Some presenters, such as BillHistoryPresenter and BicycleHistoryPresenter, appear to extend the raw RxPresenter while implementing their contract's presenter interface, and that combination does not compile. The project should build again, and every presenter should attach and detach its view as it does today.

RxPresenter implements BasePresenter<T> and declares attachView(T, Context). Each subclass overrides it with its contract's view type, for example BillHistoryContract.View2. BillHistoryPresenter probably extends RxPresenter without a type argument. Then the raw BasePresenter it inherits clashes with the contract's BasePresenter<View2>, and its attachView(View2) no longer overrides anything.

My fix is to stop RxPresenter implementing BasePresenter. Each subclass then gets that interface only through its own contract. I also make attachView take BaseContractView everywhere: in BasePresenter, in RxPresenter (which casts to T under @SuppressWarnings("unchecked")), and in every override. That way the raw and the parameterised forms have the same signature. Adding a type argument to the raw subclasses would also fix it, but RxPresenter would still implement BasePresenter<T> itself, so any subclass extending it raw would hit the same conflict.

The downside is that a wrong view type is no longer caught when attachView is called. Because of erasure, the cast in RxPresenter does not check anything there, so the failure would only show up later, where mView is used. AvatarPresenter casts explicitly before bindView.

Every other override has to change the same way, and callers compiled against the narrower parameter still need a look. A test should check that attaching sets mView and still starts loadBills(0), and that detaching clears the view and unsubscribes.